The stage-change handler in the info bar panel switches on bare numbers 1 to 4, explained only by trailing French comments. Its parameter is also called a "state", though it carries a simulation stage. Readers have to guess what each number means, and the panel can quietly drift out of step with the simulation's own stage numbering. The handler should read in terms of named stages, with behaviour unchanged.

Right now `onSimulationStageChanged` takes `iSimulationState` and switches on the literals 1, 2, 3 and 4. Stage 1 logs distribution. Stage 2 logs generation and starts the timer. Stage 3 stops the timer and makes the bar indeterminate. Stage 4 logs normalisation. Any other value does nothing, as the Javadoc says. The comments "distribution", "génération", "bruits" and "normalisation" are the only link to the simulation's meaning. I will switch on the stage constants that `SSimul` probably already defines (`STAGE_DISTRIBUTION`, `STAGE_GENERATION`, `STAGE_NOISES`, `STAGE_NORMALISATION`), rename the parameter to `iSimulationStage`, and leave the case bodies alone.

A switch needs compile-time constants, so I still need to check that these are `static final int` fields in `SSimul` with values 1 to 4. I also need to check that `SSimul` resolves in this file without a new import. Otherwise the mapping, or the build, changes. A test should feed each stage value and confirm the same message, timer and indeterminate-bar effects as before. It should also confirm that an unknown value such as 0 or 5 still leaves the text and bar untouched.